The trading test helper that places orders always uses one implied account, so a test cannot say which account an order belongs to. Tests that switch accounts mid-test, such as the history-bill test that reassigns `account` after applying for a trade, depend on hidden shared state. Callers should pass the account code to the order helper explicitly, so each test states which account it is ordering against. The doc comment should also drop its "Job 32" prefix.

Right now `order("600000", "B", 100, "10.00")` in these tests passes only the stock code, side, quantity and price. The account has to come from somewhere inside the `TradingTest` helper, probably the `account` field. In the trade-history test I assign `account = trade.account` before placing three orders, and whether those orders land on the trade account depends on the helper reading the field at call time. That coupling is implicit and easy to break.

I am changing the helper's signature in `TradingTest` to take the account code first. Every call site in this file then passes `account.code`, which makes the account choice visible. I prefer this to adding an overload that keeps the old form, because an overload would let the implicit behaviour live on. I still need to check that `TradingTest` has the new parameter and forwards it to the order request, and that other test classes calling `order` are updated too. Any that order against a different account should pass that account's code rather than a default. In `todaysOrdersComeTenAPageWithPullUpAndPullDown`, `account` is presumably the default one set up by the base class, so passing `account.code` should not change what the test does.

The tests should still behave as before. Twelve orders should page as ten then twelve, and a thirteenth order followed by pull-to-refresh should give ten orders with `getPcId()` "13" at the top. In the history test, the fills list should still show two executions, which confirms the orders went to the trade account.